Two problems in the profile user lists. A liked-stories entry that comes back from the server without its story data does not show up as a row; it should still be listed. In "my microfictions", after I delete one microfiction, tapping delete on the row that is then at the top does not reliably delete that one. Both should work, so lists match the server and deletes hit the row I tapped.

For liked stories, the adapter probably reads each entry's nested story fields directly. When an entry arrives as an empty object, that likely throws or gets filtered out, so the list loses a row or fails. I'd rather fall back to empty values than drop the entry, because the server did report it as liked. For microfictions, the delete listener probably captures the row position when the row is bound. After one item is removed, the rows that remain keep stale positions. So the second delete targets the wrong index, or one that no longer exists.

I'll resolve the position when the click happens, through the view holder's current adapter position. That is better than calling notifyDataSetChanged after every removal just to refresh the captured indices. I also need to ignore clicks that report NO_POSITION. The tests should pin both cases. The first returns a liked_stories array holding one empty object and expects exactly one child in user_list. The second adds a second microfiction by the same author, deletes row 0 twice with confirmation each time, and expects none left for author_id 1. Other adapters seem to have similar row-reuse bugs, and they need their own look.